Sound setup in PuzzleActivity's loadSounds passes the bare number 3 as the audio stream, with a comment explaining that it means the music stream. That is hard to read and easy to get wrong. The stream should be named, and the behaviour should stay exactly the same.

loadSounds builds a SoundPool with one stream, stream type 3 and quality 0, then calls setVolumeControlStream(3), so the volume keys adjust the music stream. Only a trailing comment says that 3 is AudioManager.STREAM_MUSIC, and the second call has no comment at all. I want both call sites to use the named constant from the platform instead, with the AudioManager import added. The values are identical, so nothing changes at runtime. The comment becomes redundant and goes away.

I'm keeping the deprecated SoundPool constructor and not moving to SoundPool.Builder with AudioAttributes. That would shift the minimum API and how the stream is picked, which is a separate decision from simply naming the constant. The rest of loadSounds stays untouched, including the raw HashMap and the load calls. There's nothing behavioural to test here. A quick manual check should confirm that the puzzle sounds still play and the hardware volume keys still control media volume on this screen.